The app center tab only shows plain text: each category's name followed by its apps' names. Nothing can be tapped, so the tab cannot open an app. There is also no way to reach app management or the custom sort page from it. The tab should show apps in their category grids, and a tap on an app should launch it the way the rest of the client does. The menu should lead to the manage screen and to a sort page where a drag reorders a category. A dragged order must still hold when the app center is opened again and fetches the server's list anew.

Today AppCenterFragment inflates a layout with a LinearLayout, ll_app_list. It observes AppCenterViewModel's sorted categories and, on each update, clears the layout and adds one text view per category name and per app name. It always calls AppCenterUpdater.fetchAllApps on creation. The list can be read, but nothing in it is clickable and there is no menu. The pieces that could make it usable exist elsewhere, but none of them are wired into this tab. AppCategoryAdapter already takes an edit flag and nests an AppSortAdapter grid per category, AppLauncher can open an app, and AppManageActivity exists. The existing tests reflect this. One reads the text views back. One starts AppManageActivity directly over rows inserted into the DAO. The drag check builds an AppCategoryAdapter by hand inside a FrameLayout to reach its grid.

I want the fragment to host AppCategoryAdapter in a RecyclerView, rv_app_list, and to pass the view model's lists to updateApps. Outside edit mode, an app click goes through AppLauncher.openApp, so the app center launches exactly what the rest of the client would. The tv_menu view opens AppCenterMenuPopUpWindow, and the fragment acts as its listener. The sort page is the same fragment again with an "editMode" argument, not a separate screen. That keeps one rendering path, and the drag logic already lives in AppSortAdapter. In edit mode the menu text changes to the custom label, taps do not launch, and the fragment does not start another server fetch. Only the normal tab fetches.

The tests should stop assembling widgets by hand and drive the real screens. The list check reads the adapter's data list rather than child text views. It flattens categories and their apps into the same sequence as before, so the expected "Recently published", "Notes", "Tools", "Notes", "Office", "Mail" order stays the assertion. The wait becomes three laid-out category rows. For the launch, I tap the first app in the third row's rv_category_list and capture the started Intent. Then I call AppLauncher.openApp on the cached Mail entity and compare the two by toUri(0), so the test does not hard-code what an intent for a given app type looks like. Mail gets an appType so it has something concrete to launch. A tap helper in AppCenterTestSupport is needed for this, and the mini-app test wants the same helper.

Next comes the menu path to manage. I click tv_menu, take the latest popup window's content view, and click ll_manage. Then I build AppManageActivity from the Intent the center started, and run the existing search checks there. "ma" gives two results, and "zz" shows search_no_result with fl_list gone. The apps come from the server rather than from direct DAO inserts. FocusPrefs.setAppAuth(true) is set first, probably because the manage entry depends on it. How the popup gates it still needs a look.

The drag test should prove persistence, not just an in-memory move. Clicking ll_custom opens the sort page in fl_child_page. On its grid, move(0, 2) succeeds and move(0, 3) is rejected as out of range. Then a new app, Wiki, is published with seq 5, and a fresh AppCenterActivity is built. The list must read Office, Calendar, Maps, Mail, Wiki. The edge case here is the refetch: the server's list must not overwrite the locally saved seq values. Whether AppCenterUpdater's merge keeps them still needs checking before I rely on that assertion. The order also relies on the new app's seq landing after the dragged ones.

Other callers that looked up ll_app_list need to move to rv_app_list. The mini-app test taps a mini app in the center and expects its page to load. The workbench's appstore entry is expected to start AppCenterActivity.